The item-ID lookups are split confusingly. `AccountSetupTask` reads run-energy and gear IDs from a catch-all `ConstantTable`. Other tasks reach the same item groups under different names, such as `energyPotions`, `runEnergyItems` and `wornGear`. Item IDs should come from one item-specific source, with one name per group, so that every task uses the same data and adding or fixing an item ID touches one place.

In `AccountSetupTask`, the run-restore branch does three things: it checks `Inventory.contains(ConstantTable.indexTable16)`, compares `Movement.getRunEnergy()` against `cv[2]`, and interacts with the first matching item. Both banking paths also call `BankActions.withdrawUntilInInventory(ConstantTable.indexTable05, cv[1])`. The behaviour is fine. What is wrong is the source: a general constant table that also holds unrelated values. Meanwhile `DemonSlayerTask` and `AccountBuilderScript` reach the energy items through their own aliases. I am moving item-ID arrays into a dedicated `ItemIds` holder and pointing every call site at it.

For this file, the change only swaps `ConstantTable.indexTable16` and `ConstantTable.indexTable05` for the `ItemIds` fields of the same names. Conditions, the threshold (`cv[2]`), the counts (`cv[1]`) and interaction strings stay untouched. One alternative is to keep `ConstantTable` and add aliases, but that keeps the split alive. The real risk is content. Elsewhere `wornGear` becomes `indexTable05` and `energyPotions` becomes `indexTable16`, so I need to confirm that the arrays in `ItemIds` hold exactly the IDs this file used before. Every remaining `ConstantTable` reference across the project still needs a look. A test should assert that the `ItemIds` arrays match the former contents and that withdrawal and potion use resolve the same items.